When a screen is behind another one and the user logs in or out on the screen in front, the screen behind never learns of it. Coming back, it still shows the old login state: the launcher's drawer keeps offering Log in after the user has logged in elsewhere. Also, API answers that arrived while a screen was covered, such as the gallery's image, video and embed pages, should reach it once it is in front again, including its fragments. Each screen should show the current login and its held answers when it returns to the front.

Right now BaseActivity registers itself and mBusListener on the bus in onResume and unregisters in onPause, so only the front screen gets events. It also applies the site again on resume, because the site may have changed while the screen was behind. Login and logout are different. They reach screens as LoginEvent.Login and LoginEvent.Logout on the bus, and a screen that is off the bus misses them for good. Api.setFrontActivity(this) is also called in onResume. That probably hands over held answers before the fragments have registered, since fragments resume after the activity, so those answers can find no subscriber and end up as DeadEvents.

For login I'll use the same approach as applySite: compare the state instead of queuing events. I'll keep a mUser field. It is set in onCreate and again in onPause to App.get().getCurrentUser(). In onResume, once the screen is on the bus, I compare it by reference with the current user. If it differs, I call onLogin with a new Login event for the new user, or onLogout if the user is now null. Reusing the existing handlers means subclasses react as they already do. Queuing the missed login events would be more to maintain, and it could replay stale steps when the user logs in and out several times, where only the final state matters. Reference comparison is probably enough because a login creates a new User. That assumption is worth checking. For the answers, I'll move Api.setFrontActivity into onPostResume so fragments are registered first.

The tests should pin down both cases. In one, the launcher is paused, the user logs in on My Guides, and on restart and resume the launcher's drawer ends with Log out. In the other, the gallery is paused before its three user media pages arrive. They should become dead events while it is behind, then be delivered and shown after it resumes.